The download-check chain in DownloadReceiver calls Rx operators by short, unclear names (r5, M4, Y2, H4). These should read as the standard RxJava calls they stand for, so the chain is readable and maintainable and matches the rest of the download code being cleaned the same way.

Right now checkDownload builds a chain on MusicRepository.getInstance().downloadVideo(context, bean) using r5(2, TimeUnit.SECONDS), M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4 with a Subscriber. Those calls correspond to timeout, subscribeOn, observeOn and subscribe, the same pattern the download presenters use elsewhere. AndroidSchedulers.c() is unclear; the presenters already use AndroidSchedulers.mainThread(), so I use that here too. The behaviour should stay the same: a two-second timeout, work on the io scheduler, and results delivered on the main thread to the existing Subscriber.

I am not restructuring the Subscriber or the contextRef WeakReference handling. This is a naming cleanup only. The rename has to line up with the Rx version on the classpath, so I still need to check that timeout(long, TimeUnit) and mainThread() resolve. A test should check three things: a slow downloadVideo errors after the timeout, the callbacks arrive on the main thread, and a normal emission still reaches onNext.